The carrier composition controller no longer builds against the reworked shared API. The separate `CarrierComposition` type is gone, and the registry now stores and returns the controller-level `Composition`. `SwingDispatcher` has a new entry point for running work on the event thread. The `Direction` enum now lives under the unit presenter. Sheet dismissal is done on the main frame, not on its desktop pane.

This controller needs to compile and override the registry again. Its behaviour must not change: it still creates carriers, loads value files, removes carriers with before and after events in order, and shuts down.

Right now this controller talks in terms of `CarrierComposition`. It returns one from `createComposition` and `createCompositionForType`, holds the route lookup's result in one, and takes one in `addComposition`. The registry it extends has moved to the controller-package `Composition` for its map, `addController`, `createCompositionForRoute` and `getCompositions`. So these overrides no longer match, and the old import points at a type that has gone. The same rework moved `Direction` from `CompatibilityCheck` to `UnitPresenter`, so that import breaks too.

The awkward part is a name clash. This file already imports `de.zalbenex.usw800.composition.Composition`, which it uses as the `compositionType` parameter of `createComposition`. The controller-level type has the same simple name. I could swap the imports and qualify the parameter instead. The sibling controller did that, qualifying its `createComposition` parameter. Here I keep the existing import and write `de.zalbenex.usw800.composition.controller.Composition` in full wherever the controller type appears. That covers the return types, the `addComposition` parameter, and the two local variables in the value-file loading paths. It is verbose, but every meaning of the bare name `Composition` in this file stays as it was, so I don't risk silently rebinding another use of it. I still need to check that every other mention of `Composition` in the file keeps pointing where it should.

Three event-thread hand-offs use `SwingDispatcher.invokeAndWait`: inside `createCarrier`, and twice in `addComposition`. They move to `SwingDispatcher.dispatch`. This is more than a rename in spirit. `createCarrier` fills a one-element `CarrierController` array inside the `Runnable` and reads it afterwards, and its comment relies on the call returning only after `run` has finished. Likewise, the before-removal event must complete before the registry renumbers, and the after event follows the removal. So I need to confirm that `dispatch` still blocks until the runnable has run. If it only queued the work, the array could be read empty and the events could be reordered. The `AssertUtil.assertTrue(!EventQueue.isDispatchThread())` guards stay, and they matter more now: calling a blocking dispatch from the event thread itself would be the classic deadlock.

`shutdown` currently reaches through `getDesktopPane()` to dismiss an open sheet. The frame now offers `dismissSheet()` directly, so I call that before `super.shutdown()`. The order stays as it is, so the sheet is still closed before the registry tears down.

Edge cases keep their current handling. `createCompositionForType` still returns null, and callers must handle that. `createCompositionForRoute` only looks up and yields null for an unknown route. The port loop in the loading path is therefore guarded by `unitController != null`. Units fetched with `getUnit` are null-checked before use. The internal `CarrierController` array in `createCarrier` can probably stay as it is, as long as `CarrierController` is a `Composition`. Otherwise the return from `createCarrier` won't type-check and needs a look. Callers elsewhere, such as the upload path, are being moved to the same types in parallel.

Tests should pin down several things. The class must compile against the registry interface. A created carrier must be retrievable through `createCompositionForRoute` by its `CarrierId`, while an unknown route returns null. In `addComposition`, the before-removal event must be observed before the carrier values are removed, and the after-removal event must come after. `shutdown` must dismiss the sheet before delegating. Finally, calling `createComposition` on the event thread should still trip the assertion rather than hang.